The Excel XML builder produces nothing: every line it assembles is handed to an output routine that does nothing. Even if the text were captured, it would not be a valid workbook, because text and number cells never close their opening Cell tag before the Data element. I want to give the builder a destination, typically a JSP page's output, and have it print a well-formed, readably indented spreadsheet document there. Existing code that builds without a destination should keep working and still write nowhere.

Right now ExcelXml assembles strings for styles, worksheets, rows and cells and passes each one to the private write(String, int). That method has an empty body, and its comment says it currently does nothing. No markup leaves the object. Separately, printText, printInt and printFloat build the Cell start tag with its optional attributes, such as ss:MergeDown, and then append the Data element directly. The start tag is never closed with ">", so any parser would reject the result. Nobody has noticed because nothing is ever written.

I'll keep the no-argument constructor and add one that takes a java.io.Writer, stored in a field that defaults to null. write() then prints only when a writer is present, so current callers keep their behaviour. I'm choosing Writer over an OutputStream or a returned String because a JSP's out is already a Writer, and the builder streams line by line through write(). The tabs argument becomes real indentation: I take a prefix of a fixed run of ten tab characters and add a newline after each line. That assumes nesting never exceeds ten levels. The calls probably stay well below that, but I should confirm it. write() returns void and its callers declare no IOException, so I catch the exception and report it through Debug.trace rather than change every signature. For the cells, printText closes the start tag before its optional Data element, so an empty value still gives a balanced Cell, and the numeric printers add ">" in front of Data.

A test should print a small workbook into a StringWriter and parse it with a DOM builder, which proves the output is well formed. It should check the number of styles, the Table's style id, the column span, the row count, the Data contents (including a row title split on <br>), the merge and index attributes, and one stretch of indentation.